The promotions list adapter names its loop and row variables "vai", which says nothing about what they hold and makes the binding code harder to read. Each of these should be named after the promotion it holds. This is a readability cleanup only: the list should look and behave exactly as it does now, with no change to text, images or fallbacks.

In ListaPromocoesAdapter, two places hold a Promocao in a variable called "vai". One is the loop in addItens that copies each incoming item into this.lista. The other is the local in the row-binding code that takes lista.get(position). That local picks the establishment name, falling back to getTextoPromocional when the name is null or empty, sets tvPromocao, and passes getImgPromocao appended to the fixed server prefix to downloader.download. The name "vai" is unclear and hides that the value is a promotion, so I'm renaming both to "promocao". It matches the type and the Portuguese naming used elsewhere in the class.

The rename is purely local. Each variable lives in a single scope, so nothing outside the file is affected. I need to check that "promocao" doesn't shadow a field or parameter inside these methods. It sits next to calls like getPromocao(), but those are method calls on the object, so there is no clash. I'm leaving the logic alone, including the re-download on every bind. Existing adapter tests, if there are any, should still pass: fallback text and image URL unchanged.